Several Java classes in the payment and car-rental screens have a `StringCompanionObject.INSTANCE` local in each format site that nothing ever reads. Some also have stray reads of `ObdeVikActivity.REQUEST_CODE`. These leftovers and their imports make the code noisy and trigger unused-variable warnings. They should go, with behaviour unchanged.

In MasterpassValidateTransaction3DHandler, the purchase branch (`getOtpTransactionType() == 1`) assigns `StringCompanionObject.INSTANCE` to a local `stringCompanion`. The next lines fetch "masterpass_purchase_otp_message" and call `String.format` with an empty argument array, and neither touches that local. The only other use of `StringCompanionObject` in the file is its import. So I can drop the local and the import without changing anything. Reading a static `INSTANCE` field probably has no effect worth keeping, though I would still look at the class's static initialiser to be sure.

The same pattern appears in the other Masterpass handlers, the filter and installment view holders, and ObdeVikCaseHandler. In ObdeVikCaseHandler, the unused `int` locals reading `ObdeVikActivity.REQUEST_CODE` go in the same pass. For each file I need to check whether `Arrays` and the other imports are still used, and keep them where they are. No test change is needed beyond confirming the build passes and the OTP messages still format the same way.